Several fields in the audio player activity have misleading names. A field of type CacheSession is called playlistAdapterHolder, and two int fields that hold colours are called scrollFlagA and scrollFlagB. Readers come away believing the code does something it does not. The fields should carry names that say what they hold, to match the other player activity.

The activity keeps a CacheSession in a field named playlistAdapterHolder. It is cleared to null in onServiceDisconnected, and the comment beside it also talks about "the holder". Nothing in that name points to a cache session, so it reads like an adapter wrapper. The two ints, scrollFlagA and scrollFlagB, both start at -536870913. In the sibling activity the same pair is being renamed to activeColor and inactiveColor, so here they are probably colours as well, not scroll flags. I'll use the same names for consistency, and rename the session field to cacheSession. The comment in the disconnect callback should say "session" so it matches.

This is a rename only. Values, initialisers and the null reset in the disconnect path stay the same. I still need to update every read and write of these fields elsewhere in the class, since the compiler catches any that are missed. No new test is needed. The existing behaviour of dropping the session on cache-service disconnect should still hold once the file compiles.